The style classes use different names for the same operation: filling one style object from another. CellState uses copy, and the font and axis code uses setSource or bindTo, while FontState already offers copyFrom. Related getters are also split: getFontState next to getFont, and getRangeCount next to getLength. Readers cannot tell whether these calls share or duplicate state. I want one consistent name across the HTML import, worksheet border, cell run and chart styling code, with no change in behaviour.

In the HTML parser, every place that builds a derived style does the same thing. It creates a fresh CellState, calls copy on it with the source style and null, then changes the copy. The table style is merged with the cell's style. Span run styles are seeded from the cell style. Bold and italic runs set a flag on the font. The style attribute is applied through applyCss. All of this relies on copy being a real copy, so that setting bold or italic on the run style never alters the cell's own style. The name copy does not say which way the data flows. Elsewhere the same operation is called setSource or bindTo, and bindTo suggests the objects stay linked.

FontState already has copyFrom, so I am standardising on that name for CellState and for the chart and axis callers. I could leave the old names as delegating aliases, but then two spellings would stay in use, which is the problem I am fixing. I will rename the method and update every caller. That includes the Worksheet border merging, CellStyle, AxisConfig and Cell2 (getFontState becomes getFont). Other callers may exist, and the compiler will find them.

Each call site must behave exactly as before. The second argument stays null. The null check on getStyleCopy before the css copy stays, and the places without that check stay as they are. Tests should confirm three things: a bold or italic run leaves the cell style untouched, the merge of table style and cell style gives the same result as before, and the worksheet border copies still do not write through to the shared style.